The customer list and the comment lists sometimes offer "load more" when there is nothing left to load. When the server answers with an unsuccessful code, the screen says "没有更多数据了" but the list still lets the user pull up for more. A single-page result can also end up with loading more switched back on. In addition, if a reply arrives after the user has left the screen, the app can crash. Load-more should stay off whenever the reply says there is nothing more, and late replies should be ignored quietly.

In both request handlers of NewCustomerFragment, the refresh and the load-more, the success listener ends with an unconditional customerList.onRefreshComplete(true) after the if/else. Judging by the error path and the comments in the sibling fragments, onRefreshComplete(false) turns loading more off until the next refresh. So that trailing true overrides whatever the success branch decided, for example turning load-more off when the total fits one page. It also re-enables loading more in the unsuccessful-code branch, right after the "没有更多数据了" toast.

I'll drop the trailing call and put onRefreshComplete(false) at the end of the unsuccessful branch. The success branch then keeps only its own completion calls. I could instead change the trailing call to false, but that would still overwrite the success branch's choice, so moving it into the else is the right shape. The comment about the empty-rows early return also needs rewording, because it refers to a call "after the if/else" that will no longer exist. The same restructuring applies to the other customer fragment and to the Good, Bad and All comment fragments, which share this pattern with refreshList.

Separately, the Volley callbacks can fire after the fragment's view is gone. customerList is probably nulled when the view is destroyed, and then dereferencing it throws. I'll return early from both onResponse and onErrorResponse when customerList is null, before dismissing the dialog or touching the list. Tests should cover three cases. An unsuccessful code must leave load-more disabled and show the toast. A successful single-page response must not have load-more turned back on. A reply or error delivered after the view is torn down must do nothing and must not crash.